In the music screen's section rows, paging the horizontal card rows breaks once rows are recycled or regrouped. After switching grouping (for example By Artist, then back to By Genre), pressing RIGHT to the last card of a row no longer reliably loads that row's next page. It may ask for the wrong page, act for a row no longer on screen, or the snapping may stop working on some rows. A page that fails to load is also never asked for again. Each row should fetch the page that follows the last one it actually received, regardless of regrouping or recycling.

Today every bind of a row attaches a brand-new scroll listener to the holder's horizontal RecyclerView and never removes the old one. A holder that is recycled into another row keeps the listener of its earlier row. That listener captured the earlier `position`, so when the user reaches the end of the row, stale listeners can fire for a section that is no longer shown there. They also pile up with each rebind. The test can pin this down by counting `mScrollListeners` on a row before paging and again after regrouping twice. The count should stay the same: one paging listener plus the snap helper's.

The snap helper has a related fault. `onCreateViewHolder` builds a new `GravitySnapHelper` into the single adapter field `snapHelper`, and `onBindViewHolder` then attaches whatever that field holds. So a bind attaches the most recently created helper, not the one made for this holder, and attaching a helper to a second list takes it off the first. Some rows end up with no snapping. The fix is to attach the helper once, right where it is created, to that holder's own list, and to stop attaching it in bind. Each holder then keeps its own helper for life, and rebinding the same holder does not change that.

Paging is the third issue. `holder.pageNum++` runs before the request goes out, so a failed or refused request still moves the counter and that page is skipped for good. Because the counter lives on the holder, a holder rebound to another section also carries the old row's count into the new one. I want the page state to belong to the section and to be recorded only when a page actually arrives. An adapter-level map from `SectionDataMusicModel` to the last loaded page does that. A section missing from the map holds page 1 only, so its first end-of-row fetch asks for page 2, as before. In the success path of `getVodNextPage`, right after the new items are appended to `dataList.get(position)`, I store the page that was requested. `holder.pageNum` stays as the page last asked for, computed from the map at fetch time.

For the listener itself, I keep a reference on the holder and remove it before adding the new one. Removing every listener with `clearOnScrollListeners` would also strip the snap helper's listener, so removing only our own is the right choice.

Some edge cases need care. The map is keyed by the section model object, so if regrouping builds new model instances, those sections start again at page 1. That seems right for fresh data, but how the models compare for equality still needs a look. `isLoading` is shared across all rows, and I should check that it is cleared on the failure path too. If it is not, a failed page can never be retried no matter what the map says. The success path uses `position` to find the section, which is only sound now that stale listeners are gone.

For tests: page the first row by pressing RIGHT until it holds 11 items and ends with the expected titles. Then regroup By Artist and back to By Genre, page again, and check that it appends correctly and that the listener count has not grown. A separate check that a refused answer still closes the spinner is worth keeping alongside.